The push and pull overrides in the containable container classes have misleading parameter names and docs. The second argument is really the number of rows or columns to push or pull by. The third is the index of the containable where the push or pull begins. Yet DataRange documents the second as the position and the third as the amount. Sheet, Section and DisembodiedContainableContainer call them "position" and "amount". The names and docs should say what each argument actually means, so callers stop mixing them up.

Right now DataRange.push takes (direction, index, amount) and passes them straight to super.push in that order. Its javadoc calls the second argument the position and the third the number of rows or columns. Section gives the real meaning away. In its own direction it forwards container.indexOf(this, direction) + 1 as the third argument, and its comment apologises that this goes "in place of the amount". So the third slot is really an index, and the second one, passed through untouched, is the amount. Sheet and DisembodiedContainableContainer repeat the position/amount names.

I'm renaming the parameters to pushAmount and pushIndex, and pullAmount and pullIndex for pull. I'm also rewriting the javadoc and Section's comments to match. I'm not reordering the arguments: that would touch every call site and could quietly change behaviour, while renaming keeps argument order and forwarding the same. Section's own-direction branch still ignores the incoming index and supplies its own. The base ContainableContainer signature probably needs the same names, and I'll check it. Behaviour should not change, so the existing push and pull tests should pass unchanged. A useful extra test would check that DataRange forwards amount and index to the parent in the right order.